The live room layer now delivers chat messages in batches and reports input failures with an extra argument. The danmu presenter still expects one message per callback and the old failure signature. It needs to handle batches without losing any danmu, and keep reporting failures to the player view.

Right now `IDanmuPresenterImpl` implements `OnGetMsgListener` through a single-message `onGetMsg(LcMsgInfo)` override. That method checks `info.getChat()` and calls `addDanmu`. The listener contract now hands over an `ArrayList<LcMsgInfo>` instead. The simplest faithful approach is to implement the batch callback by looping over the list and calling the existing per-message logic. So I keep `onGetMsg` as an ordinary public method and drop its `@Override`. This keeps the chat check and danmu handling in one place instead of rewriting `addDanmu` for lists. An empty list does nothing. A null list would throw, so I still need to check whether callers can ever pass one.

The anonymous input callback's `onInputFailure` gains an `invalid` string between `errorCode` and `msg`. The player view listener keeps its three-argument form, so I forward `errorCode`, `msg` and `isTextPost` as before and ignore `invalid` for now. A test should check two things. A batch of several messages should produce the same danmu, in the same order, as calling `onGetMsg` on each message in turn. A failure should reach the view listener with its original arguments.